When the purchase-out list in this fragment reloads and comes back empty, the old rows stay on screen alongside the empty view. A refresh that returns no records should clear the list, so users never see stale entries that no longer match the data.

In the success callback, PurchaseOutListFragment finishes the refresh and then checks the response. If data is null, getList() is null, or the list size is zero or less, it only makes llEmpty visible. It never touches mIntoAdapter, so whatever the adapter held from the previous load is still drawn. That is how a pull-to-refresh or a filter change that yields nothing leaves old records under the "empty" indicator.

The fix is to reset the adapter in that branch by calling setNewData with a fresh empty ArrayList. This puts the adapter into a state that matches the empty view. I pass an empty list rather than null because I'm not sure how this adapter's setNewData handles null. All three empty cases share one branch, so one call covers them. The non-empty path stays as it is. A test should load a non-empty page, then return an empty or null response, and check that the adapter's item count is zero and llEmpty is visible.